Opening subtitles from a remote address can hang. The subtitle loader keeps its own copy of the read loop with no connect or read timeout. It also leaves the stream open if a read fails. Subtitles, whether remote or a local file path, should load through the project's shared HTTP helper, with the same timeouts and status handling as other downloads. BOM and line-ending handling should stay as it is.

Today `subtitleOpen` picks `new URL(...).openStream()` when the address contains "://" and a `FileInputStream` otherwise. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. There is no timeout. `in.close()` only runs on the happy path. `HttpUtils.getContent` already does this work with `TIMEOUT_MS` and a 200 check, so I want subtitles to use it rather than keep a second copy. For that, the helper has to take non-HTTP addresses. I make it work on a plain `URLConnection`, treat anything that is not an `HttpURLConnection` as `HTTP_OK`, and only disconnect HTTP connections. A local path then becomes a file URI through `new File(subtitleAddr).toURI()`, which also deals with spaces and relative paths. The image loader can share the same byte-level read.

`getContent` returns null on a non-200 status instead of throwing. I treat null as empty text, so the loop finds no cues rather than hitting a null pointer. The BOM strip and the `\r?\n` split stay the same. A test should check three things: a local file with a BOM and CRLF lines still parses into cues, a 404 address gives no cues without an exception, and a remote read goes through the helper's timeouts.